ProgressAnimationTask imports CoroutineScope and MutableFloatState under the meaningless aliases H_2 and r0_2. Readers cannot tell what the constructor parameter or the invoke argument actually are. The class should refer to these types by their real names, with behaviour unchanged.

Right now ProgressAnimationTask aliases kotlinx.coroutines.CoroutineScope as H_2 and androidx.compose.runtime.MutableFloatState as r0_2. It uses those aliases for the progressState property, the suspend function supertype and the invoke parameter. The behaviour is trivial: each run writes targetProgress into progressState.floatValue. Only the names get in the way. Other files in the project use the same kind of opaque import aliases for the same types, such as H_2 and ConfigHolder for CoroutineScope, so this belongs to a broader cleanup back to the real type names.

I am dropping the aliases and not renaming them to something nicer. The real names are short, and they match how callers see the types. Nothing in the file clashes with those names, so plain imports compile. Callers are unaffected because an import alias does not change the public signature. The existing KDoc stays as it is. There is no new behaviour to test, so a successful compile is enough. At most, a test could check that invoke sets floatValue to targetProgress.